Several local variable names in MainActivity don't say what they hold. This makes the code harder to read and review. The privacy-policy URL is held in a variable named like a getter. The feedback email intent is capitalised like a class. The more-apps endpoint is called a category URL. The JSON response and the objects taken from it have names like "s" and "jsonObject1". The names should describe their contents and follow normal Java naming. Behaviour must not change: the same URLs, intents, extras and parsing results as today.

The problem is only with names; the logic is fine. In showConsentForm the URL for the privacy policy sits in a local called getPrivacyUrl. That reads like a method call, and it gets passed to ConsentForm.Builder. In the suggestion option's click listener, the ACTION_SENDTO intent is stored in a local called Email. Its capital letter makes it look like a type when it gets putExtra calls and goes into Intent.createChooser. In loadMoreApps the endpoint string is catUrl. The response parameter of onResponse is just s, and each element pulled out in the loop is jsonObject1, though there is no second object.

I'll rename these to what they are. getPrivacyUrl becomes privacyUrl and Email becomes email. catUrl becomes moreAppsUrl, which matches the method and the more_apps endpoint. s becomes response and jsonObject1 becomes jsonObject. I'm choosing plain renames over pulling helpers out of the nested has() checks in loadMoreApps. That branching could be simpler, but a rename-only change is easy to check line by line and can't change how entries without "name" or "package_name" get turned into Category objects.

The risk in a rename is missing a use. In showConsentForm the variable is declared as null, assigned inside the try, and then read by the builder, so all three places must change together. If the URL is malformed, the exception is printed and null is still passed to the builder, same as before. The email intent is used four times: once when built, twice with putExtra, and once in createChooser. In loadMoreApps, response is used in the loop bound and in getJSONObject. jsonObject appears in every has() and getString call across all four branches. That includes the branches where the id stands in for a missing name. Those must still read "id" twice and must not pick up a different key by mistake.

Renaming the onResponse parameter is safe. Java matches overrides by signature, not by parameter name, so Response.Listener<JSONArray> still binds it. None of these are fields or public API, so nothing outside these methods can refer to them. The other activity that opens images has the same naming issues and is being cleaned up alongside. There the helper that returns seconds stores its result in a variable called days. Its cache folder variable is called externalCacheDir even though it is built from getCacheDir(). Those are its own renames and don't affect this file.

String literals stay exactly as they are: the privacy URL, the mailto address, the subject and body extras, the chooser title, and the more-apps URL. Category construction keeps its argument order. The try/catch around each JSON element stays as it is. So malformed entries are handled the same way as before.

A test doesn't need to check anything new, but it should confirm nothing changed. Feeding loadMoreApps' listener a JSONArray with all four cases should give the same Category list as now. Those cases are all fields present, no package_name, no name, and neither. The intent from the suggestion click should still have ACTION_SENDTO, the mailto URI, and the same subject and text extras. A clean compile is the main check, since any missed use of an old name will fail the build.